In the credit detail list, rows sometimes show a title, date or point count that belongs to another entry, usually after scrolling. This happens when an entry has an empty field or an unrecognised add flag. Each row should show only its own data and stay blank where its data is missing, so users are not misled about their credit history.

In getView of CreditDetailAdapter the holder is reused through convertView. After it fetches the CreditDetailEntity, the code sets item_sourceTitle, item_sourceDateTime and item_sourceCount only when the entity's value is non-empty by StringUtils.isEmpty. For the count, it sets text only when getAddFlag is "1" or "0". In every other case the TextView keeps whatever the recycled row showed last, which is the stale data users see. The comment even says an unknown flag leaves the count view unchanged.

I could add an else branch to every conditional. It is simpler and harder to get wrong if I clear all three text fields right after fetching the entity and keep the existing conditionals. I will update the comment to say that other flags leave the count empty. I am not resetting the text colour. It is only visible when text is set, and both flag branches probably set it. A test should bind a row that has full data and then reuse the same view for an entity with empty fields and an unknown flag. It should assert that the title, date and count views are all empty.